The top app bar components no longer build against the current design-system and insets APIs. The status-bar inset accessor, the theme text styles and the button shape they refer to have been renamed or replaced. CenterTopAppBar, AppBarTitle and ActionTextButton need to compile again and keep their look and behaviour: the same status-bar padding, title and label styling, and clipping of the clickable text.

At the moment, when includeStatusBarInsets is true, CenterTopAppBar gets its top padding by calling InsetsHolder.getInset() and converting the result with collectAsDp. AppBarTitle styles its text with CccTheme.textStyles.headline. ActionTextButton clips to CccTheme.shapes.button and uses CccTheme.textStyles.label. The shared design layer is changing across the codebase. The view-based CustomToolbar is moving to reading InsetsHolder.inset as a property. Theme colours are moving to dsColors and typography. Old shape names such as itemBackground become small. This file has to follow, or it won't compile.

So I read InsetsHolder.inset directly and convert it with the toDp utility. I switch the styles to CccTheme.typography.headline and .label, and clip the button with CccTheme.shapes.small. The real question is whether the inset stays reactive. collectAsDp suggests the old call returned something observable. I need to check whether toDp on the plain property still recomposes when the inset changes. If it doesn't, the bar could keep a stale padding on first layout or after a configuration change. The false branch still yields 0.dp. I also need to confirm that shapes.small matches the old button corner radius. A screenshot test of the bar with and without insets, and of the enabled and disabled action button, should pin down the padding, typography and shape.